The chat WebSocket service misbehaves in three ways. Reconnecting leaves the previous socket client open. The "account logged in elsewhere" message (cmd 106) tears down the connection from the socket's own callback thread while timers on the main thread still use the client. Offline message handling stops at the first message of one kind, so the later ones are dropped. Each of these should be fixed.

When the service builds a new SocketClient for the imserver URL, it overwrites the client field without closing whatever connection was already there. A stale socket can stay alive and keep delivering callbacks. I close the existing client first, and I wrap that in a try/catch that only prints the stack trace, because closing an already-broken socket may throw and that must not stop the reconnect. For cmd 106, onMessage runs on the socket's thread and calls closeConnect directly. The comment there says closing stops the heartbeat and resend timers, and those timers read client on the main thread, so this is a race. I post closeConnect to mHandler rather than adding locking, so the teardown runs on the same thread the timers use. The Logout event and the cookie and user-id clearing still run right away.

In the offline-message loop, the branch that posts websocketMsg uses return. That exits the whole method, so any messages after it are never handled. Changing it to continue processes the rest. A test should deliver several offline messages where an early one takes that branch, and check that every later one is still posted. It should also check that a reconnect leaves only one open client.